The debt screens pass their callbacks as the unclear project-local types P4.k_2 and P4.a_2. These are not the standard Kotlin function types. Callbacks should be typed as the standard Kotlin function interfaces so the screens read clearly and stay consistent with one another.

In StringValueLambda, both branches build a StringForwarder, remember it with composer.d0, and cast it to P4.k_2. It is then handed to DebtScreensKt.showNotificationsPanel or showSectionTabs. The P4.k_2 name says nothing about the callback's shape. It is a one-argument function, so the fitting type is Function1<Object, Object>. The same pattern shows up in PaymentAmountContent, PasswordResetLambda and StatusSectionContent. PaymentSummaryContent also stores its callbacks in fields, with P4.a_2 used for no-argument actions, which map to Function0<Object>.

Changing only this file would not compile if showNotificationsPanel and showSectionTabs still take P4.k_2. Their signatures in DebtScreensKt need the same retyping, and so does StringForwarder, which has to implement Function1. Those probably belong to the wider set of changes. I am keeping the casts rather than dropping them, because the value comes back from composer.J() or the remembered slot as a plain Object. Behaviour does not change. A test should still confirm that variant 0 and the default variant pass a working forwarder and that edits reach the view model.